Retaking an exam from the results screen does not bring back the paper types of the first attempt. The retake opens with only the exam ID and time length, so it can come up as a different kind of paper. A retake should request the same question and selection types as the original attempt.

Right now, the retake handler in ExamResultActivity builds an intent for ExamDetailActivity. It carries the exam ID and the exam time that CeiSharedPreferences stored per exam. It drops the question type and selection type that the first attempt used. ExamResultActivity never receives those values either, because ExamDetailActivity passes only EXAM_ID, RECORD_ID and INTENT_ISEXERCISE when it opens the result page. So the fix has two ends. ExamDetailActivity adds its questionType and selectionType to the result intent under its INTENT_QUESTION_TYPE and INTENT_SELECTION_TYPE keys. The retake handler then reads them back from getIntent() and forwards them under the same key strings, "INTENT_QUESTION_TYPE" and "INTENT_SELECTION_TYPE".

I could save the types in CeiSharedPreferences the way exam time is saved. But the values already live in the intent chain, and passing them along avoids stale stored state. I still need to confirm that the constants in ExamDetailActivity hold exactly those strings. If either extra is missing, getStringExtra returns null and the retake gets null. Probably the detail page handles that as it would an absent extra, but that needs a look. A test should check that the retake intent carries the same two types the result page received.